In the slide viewer, the swipe-out callback can fail to fire on a new drag. If a gesture ends without an ACTION_UP reaching onTouchEvent, the once-per-gesture latch stays set, and the next gesture is silently ignored. Each new gesture should start fresh, so that a swipe past the edge reliably triggers the callback.

Right now mSwipeOut is a latch that lets the swipe-out callback fire at most once per gesture. The only thing that clears it is ACTION_UP in onTouchEvent. A gesture can end in other ways. It can be cancelled, or the parent or ViewPager can steal it, and then the UP never gets to onTouchEvent. In those cases the latch stays true into the next gesture, which then never fires the callback. The clean point to reset it is ACTION_DOWN in onInterceptTouchEvent, where mStartDragX is already set as the drag origin. Every gesture starts there, so the per-gesture state belongs in one place.

I keep the existing reset on ACTION_UP, since that still works for gestures that end normally. I also update the field's doc comment to name both reset points. I could reset on ACTION_CANCEL as well, but that would still miss any path I haven't thought of, while DOWN always marks a new gesture. A test should show that after a gesture with no UP, for example one that is cancelled, a fresh down-and-drag past the edge fires the callback again. It should also show that it fires only once within a single gesture.